In the cancel-appointment dialog, confirming with a valid trade password gives no feedback while the request is in flight, and the confirm button stays active, so a user can tap it repeatedly and send duplicate cancellations. If the server returns anything other than success, or the network fails, nothing happens: no message, and the user is left guessing. Also, when the wrong-password path shows the password in plain text, the input type is set incompletely. Users should be prevented from double-submitting, told when the request fails, and able to retry.

Right now the confirm handler checks the password with Tools.passwordRegular and then calls goCancelOrder directly. The button keeps its clickable state and background the whole time the Volley request is pending. In onResponse, only ret == 200 is handled, and the comment says plainly that other codes are ignored. onErrorResponse is empty, so timeouts and connection errors are silently swallowed. A user who taps again gets a second request, and a user whose request fails sees nothing at all.

I'll disable btn_order_pop_deal and switch it to the grey background right before calling goCancelOrder, in the valid-password branch only. The invalid-password path already clears the field, and the text watcher then disables the button, so it doesn't need this. For failures, I'll add an else branch on the non-200 ret and fill in onErrorResponse. Both show the existing showDialog with the network-timeout message and restore clickability and the normal btn_yes background so the user can retry. I'd rather restore the button explicitly on the failure paths than rely on the watcher, because the password text is still in the field and no text change will fire. On the success path the dialog presumably finishes or handles its own state, so I'm leaving that branch alone. It's still worth checking whether any sub-branch inside the 200 handling keeps the dialog open with the button disabled. I'll also update the comment to describe the new behaviour.

Separately, setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD has no input class, so I'll OR it with TYPE_CLASS_TEXT.

To test this, check that a second tap during a pending request sends nothing, and that a non-200 response and an error response each show the dialog and re-enable the button.